The bind-mobile reply handler, like the other network callbacks, refers to the xUtils HTTP library through unclear one-letter class, method and field names. It should use the library's real public API: RequestCallBack, ResponseInfo, HttpException, onSuccess/onFailure and the result field. That way it builds against the standard xUtils jar and can be read and maintained, with no change in behaviour.

Today BindMobileCallback extends `d<String>` and overrides two methods both called `a`. One takes `e<String>` and reads the body from its `a` field. The other takes a `c` and a String. Only the parameter types tell success from failure, so the class is hard to follow. It also ties the code to those short package paths (`com.lidroid.xutils.d.a.d` and similar) rather than the library's documented names. I map them onto the normal xUtils API. The success overload becomes `onSuccess(ResponseInfo<String>)` reading `responseInfo.result`, the failure one becomes `onFailure(HttpException, String)`, and the base class becomes `RequestCallBack<String>`. The bodies stay as they are. Success still parses a BaseResponse and, when `isSuccess()`, hands back the Intent the caller reads under "mobile" and "password". The failure body keeps its current content here, and whether it should toast like the other callbacks is a separate question.

This can't be done file by file. Every callback that imports the short names must move at the same time, including CommentPostCallback and the others that sit alongside it, or the build mixes two views of the library. A check should confirm that it compiles against the standard jar and that a successful bind still returns the number to the caller.